Tablet (xlarge) builds still open separate dialog-style screens from the `ui.xlarge` package, such as the video details dialog in RemoteSelectorV2. These duplicate the regular screens and add maintenance burden. On xlarge devices, the standard phone activities should open instead, so every form factor shares one code path.

In RemoteSelectorV2, when a user picks a program, the code checks `AmsApplication.isXLarge()`. On xlarge it builds an intent for `VideoDetailsDialog` from the `ui.xlarge` package. Otherwise it builds one for `VideoDetails`. The other call sites changing alongside follow the same pattern: `ContactSupportActivityXLarge`, `FacebookSettingsDialogActivity` and `TroubleShootActivityXLarge`. Each is swapped for its regular counterpart, and the xlarge import is dropped. To keep this edit small, I point the xlarge branch at `VideoDetails` and leave the `isXLarge()` branch in place, even though both arms now match. Collapsing it is a later cleanup. DeviceSelectorActivity already collapses its ternary.

The `ui.xlarge` import has to go from every file, or compilation breaks once those classes are deleted. I still need to check that no manifest entry, layout or other caller refers to `VideoDetailsDialog`. I also need to confirm that `VideoDetails` reads the same extras the dialog did. A test should check that on xlarge the launched intent's component is `VideoDetails`.